The listener classes behind the radio settings spinners on the install screen carry the wrong names. Each is named for the spinner one step further down the chain, and the channel shift handler is named as if it handled frequency. This makes the cascade of width, frequency and extension channel hard to follow and easy to break. Each listener should be named for the spinner it handles, with behaviour unchanged.

In InstallActivity the chain is built from the end back. The extension channel spinner gets a DeviceSelectedListener. The frequency spinner's listener is called ExtensionChannelSpinnerListener, and it sets frequency from countryCodes and rebuilds the extension channel spinner. The width spinner's listener is called FrequencySpinnerListener, and it sets channelWidth and rebuilds the frequency spinner. The shift spinner uses FrequencySelectedListener. Every name is off by one. The fields theActivity and theListener, and parameters such as paramInt, say nothing about which neighbour is meant. I rename rather than reorder anything. Width gets a new ChannelWidthSpinnerListener, which takes over the old FrequencySpinnerListener body. FrequencySpinnerListener takes over what ExtensionChannelSpinnerListener does now. ExtensionChannelSpinnerListener becomes the end of the chain, taking only the activity and setting clockSelect from activity.items, which is probably DeviceSelectedListener's job today. FrequencySelectedListener becomes ChannelShiftSpinnerListener. Fields become activity, frequencyListener and extensionListener.

Because two class names are reused with new meanings, any other callers of them or of DeviceSelectedListener need a look, or they will compile against the wrong behaviour. The comments about which list a position indexes have to move with their code. A test should check that each spinner writes its own value (channelWidth, channelShift, frequency, clockSelect) and rebuilds only the spinner below it, with the current value preselected.